On Android 12 and newer, tapping a notification can open the wrong content. When a second notification arrives, tapping it still launches the intent and extras of an earlier one, so users land on stale content. Older Android versions already open the newest intent, and Android 12+ should do the same. The same helper also leaves network resources open after downloading a notification image, and one failure path hides its errors silently. The image download should release what it opens, and that failure should leave a trace.

In `newNotification`, every notification builds its PendingIntent with request code 0, so they all share one slot. Below SDK 31 the code passes `FLAG_CANCEL_CURRENT`, so each new notification replaces the old PendingIntent. On 31 and above it passes only `FLAG_MUTABLE`, which is needed there. Without a replace or update flag, `getActivity` gives back the existing PendingIntent with its original extras. That is why a tap opens the first intent. I'll combine `FLAG_MUTABLE` with `FLAG_CANCEL_CURRENT` so both branches behave the same. `FLAG_UPDATE_CURRENT` would also refresh the extras, and unique request codes would avoid the shared slot altogether. But matching the pre-31 branch keeps one rule across versions, and the existing comment already describes a single shared slot. I'll extend that comment to say each new notification replaces the slot so a tap opens the newest intent. One consequence is that an older notification's PendingIntent is cancelled when a new one is posted.

The test should post one notification, then post a second whose intent carries an extra such as id 2. It should then read the saved intent from notification 100's `contentIntent` and check that the extra is 2.

While I'm in this file, the image task in `doInBackground` opens an `HttpURLConnection` and decodes from its input stream, but never closes the stream or disconnects. I'll declare the connection outside the try, read the stream with try-with-resources, and disconnect in a finally block. The null check in that block covers the case where `openConnection` fails first. There is also an empty `catch (Exception)` in the notification display path that swallows failures. At minimum it should print the stack trace.